When the product list opens from an http link, toggling or first setting the fast-delivery flag resets the list and requests page 1 while the link is still being resolved. The link's answer then requests page 1 again. The result is duplicate loads and a flicker. The flag observer should wait until the link is resolved.

The fastDeliverySelected observer adds or removes the location filters, including cityId, scrolls to the top, clears the items and requests page 1. It skips all of this only when page 1 is already loading with a matching cityId state. In the http link case, that check isn't enough. While the link is unresolved, the observer still fires, probably on first resume. It resets and loads page 1, and then the deep link result triggers its own page 1 request. That gives two competing loads, and the first may use the wrong filters.

My plan is to add an early return when this is not a search, the link starts with "http", and deepLinkResult has no value yet. I'm gating on deepLinkResult being null rather than on isLoading, because the link resolution may not set isLoading. I still need to check whether the deep-link handler reads the current fastDeliverySelected value when it builds queryParams, since a skipped toggle must not be lost. Tests should cover three cases: the flag emitting before the link resolves causes no page-1 request, one request follows resolution, and toggling after resolution still resets the list.